The audio player screen drifts out of step with playback. When the screen is paused and then brought back without being stopped first, it stops hearing the playback service, so state changes are missed. Play and pause buttons can show the wrong control after a missed or repeated broadcast. An episode whose audio cannot be loaded leaves the loading dialog spinning. The progress bar can update several times per second and keeps updating after the screen is gone. The screen should always match what the player is actually doing, and its updates should end when the screen closes.

Right now `onPause` unregisters the broadcast receiver and nulls it, and its comment says `onRestart` is what registers it again. `onRestart` only runs after the activity has been stopped. A plain pause followed by a resume, such as a dialog or the notification shade covering the screen, leaves no receiver at all. I will register again in `onResume` whenever `receiver` is null and fix the comment to match. I still need to check whether `onRestart` registers too. The null check should keep that from creating a second receiver, but I should confirm it.

Missed broadcasts do real damage because `togglePlayPauseButtons` flips the buttons based on whether the play button is visible. The old comment even warns that Playing and Stopped broadcasts must alternate. One missed or repeated broadcast inverts the buttons for good. I could try to guarantee strict alternation, but that depends on every delivery arriving exactly once. It is simpler to set the buttons from `MediaAudioPlayerService.isPlaying` and `!isPaused`, so every broadcast leaves them correct. The method keeps its name, and its doc comment now says it sets rather than flips.

The progress updater reposts itself every second. Each Playing broadcast calls `initPlayProgressUpdate` and starts one more chain, and nothing cancels them when the activity is destroyed. I will clear the handler's pending callbacks before posting, so only one chain ever runs, and clear them again in `onDestroy`. The service now sends a request whose source cannot be set through `onError`. That probably ends in a Stopped broadcast, so the Stopped branch also has to dismiss the progress dialog, or the spinner stays up forever.

A test should open the player on an episode, run the service it asked for, and check that the pause button shows while audio plays and the play button shows after pausing. It should also cover pausing and resuming the activity and confirm that broadcasts still reach the screen. An audio file that cannot be loaded should leave no dialog showing. The service keeps its state in static fields, so each test must leave it stopped.